Toast display and app-foreground checks are spread across separate helper classes. A given call site may use ToastUtils, and the foreground test makes each caller pass the application and its package name. These should move to one shared utility so that every screen, including the prize-info failure in My Treasure, shows toasts the same way.

In MyTreasureFragment, the 50061 case dismisses the loading dialog through UiHelper.dismissDialog. It then shows the "get prize info fail" string through ToastUtils.showToast with ToastUtils.ToastType.sigh. Elsewhere, the clear-cache result task checks foreground state with ToastUtil.isAppForeground and passes the application and package name in by hand. Toasts and foreground checks probably live in more than one helper, and callers use them inconsistently. I want one place, AppUtils2, to own both. Its foreground check should take no arguments.

For this fragment, the change is small. I swap the import and point the call and the enum reference at AppUtils2. The message and the sigh toast type stay the same. The dialog dismissal and the default branch are left alone. AppUtils2.ToastType needs a sigh value that looks the same as before. Other callers of ToastUtils still need a look so they move in the same pass. A test should check that a 50061 message dismisses the dialog and shows the failure text with the sigh style.